The search code carries misspelled names and leftover noise that make it hard to read and search. In SearchPreferenceManager the lazy-load helper is misspelled, and commit() casts a value that is already a Boolean. Nearby code has similar problems, such as misspelled identifiers and bare message-type numbers. I want the names and casts cleaned up with no change in behavior.

In SearchPreferenceManager, every public accessor calls a private helper spelled ensureIntializePreference before it touches _searchPreferences or _preferences. These are getPreferences, getSearchPreferences, commit and resetPreference. The helper loads the shared preferences once per instance. commit() also casts entry.getValue() to Boolean even though the map entries are already Map.Entry<String, Boolean>, so the cast does nothing. I'll rename the helper to ensureInitializePreference and drop the cast. The helper is private, so only this class's call sites need updating. The lazy-load check on a null _searchPreferences stays exactly as it is.

This is part of a wider cleanup. The SMS and MMS extractors rename the MsgType parameter and call SearchUtil.getPersonByNumber instead of getPersoneByNumber. That rename affects a utility method other callers may use, so I still need to search the project for any remaining old spelling. Those extractors also replace the literal message types and inbox value with SearchConsts fields, and the constants must hold the same values. No new test is needed beyond making sure the project builds. Existing tests should still show that defaults are seeded into an empty preference file and that commit() writes every entry back.